RewardViewHolder and the other list holders extend a base type with the unclear name e1_2, which makes them hard to read and to check against RecyclerView's API. They should extend RecyclerView.ViewHolder, so that the adapters and holders use the standard, recognisable RecyclerView names.

RewardViewHolder currently extends e1_2, imported from androidx.recyclerview.widget. Its fields (card, discountText, iconImage) and its role as a reward card holder show that e1_2 plays the part of RecyclerView.ViewHolder. The same name appears across the other holders, and adapters such as ColorAdapter extend f0_2 with methods named f, a and e that match onCreateViewHolder, getItemCount and onBindViewHolder. I want the standard type here so readers and tools see it as a RecyclerView holder.

I switch the import to RecyclerView and extend RecyclerView.ViewHolder. The fields and the constructor body stay as they are, so view lookup and the font styling described in the class comment do not change. This has to happen together with the other holders and the adapters. Any adapter that builds RewardViewHolder must return RecyclerView.ViewHolder or a subclass of it from onCreateViewHolder, or its overrides will stop matching. I still need to look at what else refers to e1_2, since that could break the build. A test should check that an adapter creates a RewardViewHolder, binds it without a ClassCastException, and fills its card, discountText and iconImage.